Both fitters mishandle a sample set with exactly one point. Evaluating the spline then fails or gives garbage instead of a value. A single sample should act as a constant, so its y value is returned for any x, for both the linear and cubic spline fitters.

After the empty-set guard, `spline` in `LinearFitter` goes straight to the bracketing search with `klo = 0` and `khi = length - 1`. With one sample those are the same index, so the interval has zero width. The linear path probably divides by that width, much like the duplicate-x case that already throws `ArithmeticException`. The cubic path also runs its second-derivative sweep over a set that has no interior, which still needs a look. Rather than teach the bracketing and the sweep about degenerate sizes, I'll return `ySample[0]` early, next to the `length == 0` check. A lone point has no slope or curvature to speak of, so a constant is the only sensible extrapolation.

In `CurveRulesTest` I'll load a single point (2, 5) into each fitter and evaluate at 7, well away from the sample. That pins down that the value holds across all x and not just at the sample itself.